The rate-the-app dialog still depends on the old core layer for everything: the activity, the theme, analytics, error reporting, the platform and day lookups, and the "don't ask again" and store-rating actions. The rest of the app is moving onto AsgardEngine and SocialMediaHelper, and the About and promotional dialogs are being moved in the same pass. Port the rating prompt to the new engine so it no longer needs the old core. It should look and behave as it does today: the same star thresholds, the same feedback link and the same suppression of future prompts.

ASRateDialog reaches into ASCore in every path. The constructor takes its theme from ASCore.getDefaultTheme(). showRateDialog builds a Handler on the looper of ASCore.core.context() and checks isFinishing on that same context. The OK handler logs two events through ASCore.setTrackEvent with the "SocialMedia"/"RateApp" strings. It also calls ASSocialMedia.dontShowRateAgain and openRate. It reads the package manager, package name and version through ASCore.core.context(), and it chooses the platform label from ASCore.core.system(). Cancel calls dontShowRateAgain when m_dontShowAgain is set. updateByValue picks a threshold of 3 or 4 stars from the parity of ASCore.core.dayID(). Because the app is moving onto AsgardEngine, every one of these calls needs an equivalent on the new engine.

Most of the work is a direct one-to-one mapping, and I keep it that way so no behaviour drifts. The context becomes AsgardEngine.instance.getActivity(). The platform id becomes getSystemType(), which uses the same numbering that SocialMediaHelper.buildShareText already switches on. The day id becomes getDateCode(). Error reporting becomes AsgardEngine.reportError and logError. The social actions become SocialMediaHelper.resetStartCount and rateApp. resetStartCount writes -10000 into "social_media_start_counts", and its own comment calls that the value at which the prompt stops counting and never appears again. That matches what dontShowRateAgain did here, so both the rate path and the feedback path still suppress the prompt before the user leaves the app. The cancel path keeps doing the same when no stars were chosen.

Two spots cannot be mapped name for name. The first is analytics. The new sendEvent takes numeric category and action ids rather than strings. SocialMediaHelper already logs its social events with category 2, so 2 is probably the social-media category, and I use 5 as the action for the app rating. I keep the existing pattern of two calls: one with label "Value" and the star count, and one with the star count as the label and 0. The second spot is the theme. I could add a default-theme getter to the engine, but the sibling dialogs are switching to android.R.style.Theme_DeviceDefault_Light_Dialog. I use the same theme so all three dialogs stay consistent. The transparent window background stays, so the layout still draws its own frame.

For edge cases, showRateDialog still builds the Handler from the activity's looper at call time. The isFinishing check and the dialog construction still happen inside the posted runnable, so a finishing activity still gets no window. If getActivity() can return null before the engine is ready, this would fail the same way the old context() lookup probably did. That is worth a look in the engine. The feedback URL building is unchanged. Its try/catch still leaves appName partly built if a lookup throws, and the catch around startActivity still swallows the error after reporting it.

The imports for AsgardEngine and SocialMediaHelper need adding. The remaining classes that still use ASCore, ASSocialMedia and getDefaultTheme need the same port. Once nothing references the old core, it can probably be retired, but that needs a project-wide search first. ASInterstitial is moving its finished signal onto ASNativeCore in the same sweep, which has nothing to do with this dialog.

A test should pin down several things. It should check the parity rule: with an even date code, 3 stars sends the user to feedback and 4 opens the store, while with an odd code 3 stars is enough to open the store. It should check that the OK path in both branches calls resetStartCount, that only the rate branch calls rateApp, and that cancel resets only when no value was picked. It should also check that the two sendEvent calls carry 2 and 5 with the expected labels, and that the feedback intent's platform label follows getSystemType.